On all three tabs of the Cike screen (global, same-city and pairing), the "都被你逛完了，也发一个呗" end-of-list footer appears once a response reports no more pages. It then stays on the list even after a later response reports that more pages exist again, for example after a refresh. Users see an "all caught up" message while more content can still be loaded. The footer should show only while the latest response says there is nothing more, and should go away otherwise.

Each tab has its own apply method. For the global tab, applyQuanqiuMoments stores moments.getMore() in quanqiuMore and fills the footer text, drawable and progress visibility when quanqiuFooter is non-null and quanqiuMore is 0. The same-city and pairing tabs do the same with the tongcheng and peidui fields. The comment says plainly that when more is non-zero the footer is left as it is. So once the footer has been added to the ListView, nothing takes it off. A later page-1 load with more non-zero still shows the end message under fresh results.

The fix is an else branch on each tab. When the footer exists but more is not 0, I call removeFooterView on that tab's ListView and set the footer field to null. I could hide the footer instead, but a ListView footer set to GONE can still leave an empty row, and removing it is cleaner. Setting the field to null fits the comment's "inflated and added once" rule, so a later more==0 response should build and add a fresh footer. I still need to check that the inflation path outside these lines really does that whenever the field is null. If it does not, the footer would never come back, or it would be added twice if I kept the old reference. I also update the comment so it describes the new behaviour.

A test should run each tab through three responses: more==0, then more non-zero, then more==0 again. After the first, the footer shows the end text. After the second, the ListView has no footer. After the third, exactly one footer is back with the end text, not two.